When a company id is posted at sign-up, the model hands the reply's address, latitude and longitude to its view through a method named `setAddress`. That name reads like a plain setter, not a server-reply event like the view's other callbacks. It should be named as a "company address received" callback, with unchanged behaviour.

Today `getCompanyAddress` posts the id, and `onResponse` reads each object only when the reply carries an "AddressPojo" array. For objects with an "address" key it reads "latitude", "longitude" and "name" with `getString`, then calls `signUpView.setAddress(address, latitude, longitude)`. If any of those three keys is missing, `getString` throws and the view is not called. The value read from "name" is never passed on. I will keep every one of these conditions exactly as they are and change only the method name, to `onCompanyAddressReceived`, matching `onTeamSelected` and `onNetConnectionError`. I considered keeping `setAddress` as an alias, but two names for one event would let implementers drift apart, so a clean rename is better.

The view interface declaration and every class implementing it, probably the sign-up activity, need the same rename. The Javadoc on `getCompanyAddress` and the inline comment that mention `setAddress` need updating too. The three parameters are all Strings, so swapped arguments still compile. A test should check that address, latitude and longitude arrive in that order. It should also check that the callback fires only when "address", "latitude", "longitude" and "name" are all present.